Two crashes in Utils need fixing. Downloading a file on a device with no SD card crashes when the "no SD Card" toast is raised off the main thread. The bank-account/I-SIP section crashes when no scheme is present. Both paths should degrade gracefully instead.

In the download helper, the code that picks the storage folder calls Toast.makeText directly when CheckForSDCard reports no card. That code probably runs on a worker thread. A toast built there fails because that thread has no Looper. I'll post the toast through theActivity.runOnUiThread. That keeps the message and duration the same and only moves where it runs. I could check the current Looper first, but posting works from either thread. The folder logic after it is left alone. apkStorage still stays unset in that branch, and I should look at how the "create directory" step handles that.

In the I-mandate branch, schemeName.getIsIMandateAllowed() is called without checking that schemeName exists. I'll add a null check at the front of that condition. A null scheme then falls through to the else path, the same as "allowed", and does not crash. Tests should cover the no-SD-card toast being shown from a background call, and the null-scheme case reaching the else path without an exception.